The fragment helpers (navigateToDirections, observeBackStackResult, observeNonNull, observeWithViewLifecycle, popBackStackSafely) and makeSnackbar are reached through several inconsistent package paths across screens. Fragments should import them from one consistent app-level location, so that the helpers can be reorganised without breaking callers.

This syndicate flow fragment imports its navigation and lifecycle helpers from the bare `extensions` package and `makeSnackbar` from `snackbar`. Other screens import the same helpers from `defaults` or `extensions`. That spread of packages is the problem. The helpers are moving under `app.defaults` and the snackbar helpers under `app.snackbar`, so every caller has to point at the new packages. A typealias or re-export shim in the old packages would keep old imports working, but it would leave two paths for the same function. I would rather update the imports directly.

Only the imports change here. The call sites and the rest of the file stay as they are. Other fragments need the same change, including `navigateSafely`, `navigateToDeepLink` and `openAppSettings`, while `describe` moves to `app.lottery.util`. `navigateToDestination`, `normalize` and `setupScreen` are still imported from the old packages in some files, and whether they move as well still needs a look. There is no behaviour to test. The check is that the module compiles with no unresolved imports.